The visibility check in FeedVisibilityTracker2 is hard to read. Its parameters and locals have meaningless names such as str, function110, z, f, f2, f3, rect, rect2, rect3, i and i2. That makes it difficult to confirm how an item is judged visible (fully on screen, or at least 85% of its height showing) and how the result feeds the visible id. The code should read clearly, with names that say what each value means, and the nearby explanatory comments should match those names. Behavior must stay exactly the same.

Right now updateItems walks the lazy list items and stops at the first one that qualifies. It builds a screen rectangle from the display size and an item rectangle that spans the screen width, from the item's offset to offset plus size. If the screen contains the item outright, the item counts as visible. Otherwise the code works out 85% of the item's height as a required span, from 0.85 times 100, divided back by 100. It copies the item rectangle and trims it to that span, measured from the top if the top is above zero and from the bottom otherwise. Then it checks whether the screen contains the trimmed rectangle. showMessage stores its string argument into visibleIdState.

The logic is fine. The problem is purely that the names hide the intent. z carries the visibility verdict. f is the 100 "full percent" scale. f2 is the required percent and f3 is the required height in pixels. rect, rect2 and rect3 are the screen, the item and the checked span. i and i2 are the screen width and the item's top. The parameter str is a koo id, judging by its use as the visible id, and function110 is the action callback, which its null-check message already names.

I choose to rename in place rather than restructure. I could pull the percentage test into a helper or simplify the times-100, divided-by-100 arithmetic. But either would risk tiny float or int rounding differences, because the casts to int on requiredHeight matter. A pure rename keeps the behavior exactly the same. The names I pick are kooId, actionCallback, isVisible, fullPercent, screenRect, screenWidth, itemRect, requiredPercent, requiredHeight, checkedRect and top. The "actionCallback" string in the null check already matches the new parameter name, so it stays as it is. The inline example comment mentions f3, so it has to be updated to say requiredHeight, or it will point at a name that no longer exists.

Edge cases to keep in mind are unchanged but worth confirming after the rename. The branch checks top > 0, so a top of exactly 0 goes the bottom-up path. Containment uses Rect.contains, which includes the edges. When no item qualifies, obj ends up null and the visible id is cleared. None of the renamed locals escape the method. The showMessage parameter rename changes no callers in Java, since parameter names are not part of the call site.

A test should pin down the behavior so the rename can be trusted. It should cover a fully on-screen item, which gets selected. It should cover the comment's example: screen height 2000, offset -50, size 400, where the trimmed span must fit, so the item qualifies. And it should cover an item with less than 85% showing, which gets skipped, plus the all-skipped case that clears the id.